Several Java classes in the app, including the file list item model and the account list, drawer and dialog classes, import Kotlin's `kotlin.jvm.internal.Intrinsics` directly for their null checks. That class is internal to the Kotlin standard library and is not meant for hand-written Java code to depend on. These classes should use the project's own null-check helper instead, with no direct reference to Kotlin internals. Behaviour must stay the same: the same checks on the same values, the same parameter and expression names in the messages, and the same failure path for uninitialized properties.

In `FileItem`, the constructor and the two `FileItemFactory` methods call into `Intrinsics` directly:
- `checkNotNullParameter` guards arguments such as `path`, `fileInfo` and `context`.
- `checkNotNullExpressionValue` guards results such as `getName()`, `Formatter.formatFileSize(...)`, `getAbsolutePath()` and the `DateFormat` output.

The same pattern runs through the other classes. In the drawer listener and the dialog click listener, `throwUninitializedPropertyAccessException` is followed by `throw null`. The only thing wrong is the dependency on an internal Kotlin class. The checks themselves are fine, so I want to swap the call target and nothing else.

The project already has a helper, `m5.h_2`. Its name is unclear, but it exposes `f` for parameters, `e` for expression values and `m` for uninitialized properties. I map each `Intrinsics` call one-for-one onto those. Every argument and message string stays exactly as it is: "path", "file", "file.name", "formatFileSize(context, file.size)" and so on. That keeps any failure reporting the same name. I also drop the `Intrinsics` import in each file. Other Kotlin imports such as `kotlin.Unit`, `Lambda` and `Function1` stay, because the classes still use them.

I deliberately do not remove or add checks. For example, `fromDropboxFile` does not check `context` and `fromLocalFile` does not check `file`, and widening the scope is a separate question. Where `m` is called, I keep the `throw null` after it. That keeps control flow identical to what the compiler and readers expect, and the existing comments describe that sequence. I still need to confirm that `f`, `e` and `m` throw the same exception types with equivalent messages as the `Intrinsics` methods. If they do not, error reports would change in ways callers might notice. The same edit is needed in every other file that still imports `Intrinsics`, so I will search the whole project for it.

A test should pin down the following:
- Constructing `FileItem` with a null `path` fails with a message naming "path".
- `fromLocalFile` with a null `context` fails naming "context".
- `fromLocalFile` on a nonexistent file still yields size 0 and the epoch date, per the comment.
- A normal call still produces the same `name`, `size`, `path` and `modified` values, including the "Dropbox/Apps/samplevault" prefix on Dropbox paths.